Ad adapters hand their webview-scan parameters to different collaborators, and the first constructor argument varies between an ad-network class, a session id, an event bus and others. The Vungle interstitial should follow one consistent path, so scan handling is predictable and uniform.

Today the Vungle interstitial builds its WebViewParams with getAdNetworkParams().getAdNetworkClass() as the first argument and hands it to getWebViewExecutor().execute. The other adapters use varied entry points and first arguments, some of them shared and several already passing the coroutine scope: an extractor, an event tracker, an inspector, an event bus. This probably exists because each adapter picked its own collaborator. As a result, scan dispatch is not uniform and the first argument does not mean the same thing everywhere. I am moving every adapter to getSessionTracker().extract and to getAdNetworkParams().getCoroutineScope(), so the scan runs on one tracker and is bound to the network's coroutine scope.

For this file, the other arguments stay as they are: the object type, mInterAdInstance, the MD value from vungleAd's config, scanner, the class and "onAdDisplayed". The ClassCastException handling also stays. Whether getWebViewExecutor still has other callers needs a look before I remove it. A test should check that extract receives params carrying the coroutine scope when the interstitial is displayed.